In the file list toolbar, the thumbnail checkbox and the List button fall out of sync. Checking the checkbox leaves List still marked, and tapping List does not uncheck the checkbox or switch to the list view. The two controls should always show one mode and switch the view.

Today only the thumbnail checkbox, mRbFileListThumbnail, sets CloudGlobal.type. Its onCheckedChanged tells mControlListener and, when unchecked, sets CloudGlobal.type to 0. Nothing updates mRbFileListList, and tapping List does nothing that affects the checkbox. The two controls can therefore disagree, and List never actually switches the view.

I treat the checkbox as the single source of truth. Its change handler sets List's checked state to the inverse of its own. Clicking List just unchecks the checkbox, which reuses the existing unchecked path: listener notification and CloudGlobal.type = 0. I prefer this to duplicating the mode logic in the List handler. If the checkbox is already unchecked, setChecked(false) should not fire the change listener, so a repeated tap on List does nothing extra. I still need to check whether mRbFileListList has a checked-change listener of its own that could loop back. A test should cover three cases: checking the checkbox clears List and reports thumbnail mode; clicking List unchecks the checkbox and reports list mode; clicking List again sends no duplicate callback.